The full-screen album picture activity wraps every call to `pictureAdapter.getCurrentKey()` in an explicit `(String)` cast. There are about eight such calls, covering postcard launch, location picking, map locate, caption editing, sharing, posting and deletion. The same pattern appears elsewhere in the app, for example `(int)` around `getIntExtra` and `(String)` around `Bundle.getString`. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them gone so the code reads cleanly and the compiler's type checking does the work. Picture and map behaviour must stay exactly the same.

Today this activity repeatedly calls `pictureAdapter.getCurrentKey()` and casts the result to `String` before passing it on. The call sites are `startPostCardJournal`, `startPostCardWithFile`, `onLocationPicked`, `findPoi`, `startEditPictureComment`, `hasPicture` (through a local `key`), the bitmap cache lookup in the 304 branch, the "picture_local" bundle entry in the 305 branch, and `removePicture`. Every one of these consumers wants a `String`. The cast exists only to satisfy a declared return type, or it is left over from a time when that type was looser.

Dropping the casts only compiles if `getCurrentKey()` is declared to return `String` for this adapter. That holds either directly or through a type parameter bound to `String`. I still need to look at the adapter declaration and confirm it. If it returns `Object` or an unbound generic, removing the casts would break the build at every call site. In that case the adapter's signature would have to be tightened first rather than the casts silently kept. Assuming the return type is `String`, each cast is a compile-time no-op: a `String` cast on a `String` value adds no runtime check of its own.

I prefer removing the casts at each use over the alternatives. Adding `@SuppressWarnings` would hide the noise but keep the misleading suggestion that the key might be something other than a string. Pulling the key into a single field or helper would change structure for no gain, and every handler already reads the current key fresh at click or result time, which is what it should do. Keeping each expression as it is, minus the cast, keeps the diff mechanical and easy to review.

Null handling stays the same. A null key passed through a `(String)` cast was still null, and it stays null without the cast. So `onLocationPicked`, `findPoi`, `hasPicture`, `getBitmapCache().getBitmap(path)` and `removePicture` see exactly the values they saw before. The existing comment in the location-result branch notes the assumption that `pictureAdapter` is set whenever a location result arrives. The cast never guarded against a null adapter, so that assumption is unaffected. The 305 branch still puts the key under "picture_local". The delete path still shows the error message when `removePicture` returns false.

The same cleanup belongs in the other places with the pattern. In `GoogleMapViewActivity`, `getIntExtra("ID_POI_KEY", -10)` already returns an `int`, so wrapping it in `(int)` and parentheses does nothing. The -10 default stays. In `PopupDialogFragment`, `getArguments().getString("KY_DATA")` already returns `String`, so the four `onPhotoSelected`/`onPhotoDeleted` calls can drop their casts. Any further redundant casts found by the same warning should be handled alike. I will only remove casts whose source type already matches. A cast that actually narrows a type stays.

Since nothing behavioural changes, the main check is that the project compiles with the casts gone and with no new warnings. Beyond that, a test should confirm that the current key still flows unchanged to each consumer. Good cases to pin down are that sharing opens only when `hasPicture` accepts the current key, that deletion removes the key at the current pager position, and that the POI id default remains -10 when the intent lacks "ID_POI_KEY".